The episode screen gets confused when the audio service is playing a different track or playlist. It jumps to tracks from unrelated playlists and shows play/blink state for a track it isn't displaying. When a download finishes, it stores another track's position. It loses the saved position after a stop or when a seek bar's maximum is set late. It never shows the artist, and it misses some cache status broadcasts. It can also leave a service binding or a blinking animation behind. The screen should reflect only its own track, restore positions reliably, and clean up fully.

The screen assumes the single audio service is always playing what the screen shows. In the broadcast receiver, any track-change broadcast whose index differs from trackIndex calls showTrack. That holds even when the service is working through some other playlist, so an unrelated episode list can pull this screen to a different index. The existing isPlaylistActive check is the right gate. The screen follows the service only when the service is playing our playlist. Otherwise the broadcast is ignored.

The same assumption breaks the download-finished path. seekTo is taken from audioService.getPosition() whenever the service is bound. So a download of track A records whatever position track B happens to be at, marked as DOWNLOADED. I switch that condition to isCurrentTrackPlaying(). Then a position is stored only when it belongs to the track just downloaded, and otherwise -1 keeps the existing fallback.

The play-state sync has the same problem. It calls updatePlayPauseButtons(audioService.isPlaying()) and then reads the service's PlaybackState to drive blinking and progress. When another track is playing, this screen shows a pause button and a blinking status for audio that isn't its own. My plan is to compute ourTrack once. The button shows playing only when the service is playing and it is our track. When it isn't ours, I stop the blink and return before any status handling. In the Stopped branch, resetProgress zeroes the display and nothing puts the cached position back, so a stopped track looks like it starts over. Calling restoreCachedProgress(getCurrentUri()) right after the reset fixes that.

In showTrack there are two ordering and data issues. restoreCachedProgress runs before the duration block sets the seek bar's maximum. A restored position larger than the old maximum is probably clamped or drawn wrong, so I move the restore after setMax. The artist string is a hard-coded empty string, so the artist line never appears. It should read item.artist. I still need to check whether that field can be null, because the following length() call would fail on null.

Lifecycle cleanup has gaps too. Teardown unbinds only when the connected flag is set. If the activity is torn down after bindService but before onServiceConnected, the binding is never released. Unbinding when either the connected or the bind-requested flag is true covers that window, and the flags are then reset as they are now. onDestroy doesn't stop the blink, so a pending animation or handler callback may outlive the activity. Calling stopBlink there is cheap. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions. Download progress and loaded state then never reach the screen unless another broadcast happens to refresh it. The receiver's handling of those two actions still needs a look to confirm it does something sensible with them.

Tests should cover several cases. A track-change broadcast with the service on another playlist leaves the shown track unchanged. Finishing a download while another track plays stores no position. The play button stays in the play state while a foreign track plays. After a stop, the cached position is shown again. A large cached position survives showTrack on a track whose duration is known. The artist line appears when an artist is set. Finishing the activity before the bind completes does not leak the connection.